In the high-frequency words list, rows sometimes show a title, image, or word grid belonging to a different item. This happens when an item lacks that data and the row reuses a recycled view. Each row should show only its own item's content, with empty fields left blank.

The bind logic in GPC_HighFrequencyWordsAdapter only writes to a view when the item has data. It sets holder.tvTime when the title is non-empty and loads content_img into holder.ivImage through GlideUtil when the URL is non-empty. The nested holder.rvContent gets an adapter only inside its condition. When a recycled holder binds an item with an empty title, missing image, or no word data, the previous item's text, bitmap, or grid stays on screen. That is classic ViewHolder reuse leakage.

The simplest fix that matches the existing structure is an else branch for each condition. It clears the text, sets a null drawable, and detaches the nested adapter. The alternative is resetting everything at the top of the bind or in onViewRecycled. That would work too, but the else branches keep each reset next to the field it guards. I'm leaving the touch listener alone; it only forwards events. One thing still needs checking: Glide may still have a request in flight for the old URL and could land it afterwards. That probably needs a clear call through the util. A test should bind an item that has all fields, then rebind the same holder with an empty item, and assert that the text, image, and nested adapter are empty.